When a file in the recently viewed list has been deleted, moved, or has lost its read permission, tapping it can crash the screen. The tap should just do nothing in that case. Readers opened for files should also be closed once the file has been read.

Right now the click handler in RecentlyViewedFilesActivity builds a Uri from the stored path. It calls contentResolver.openInputStream, and only guards against a null return with a safe call. A recent entry can point at a file that no longer exists or can no longer be read, and then openInputStream probably throws, for example FileNotFoundException or SecurityException, instead of returning null. That exception is not caught, so the activity crashes. I'll wrap the open in runCatching and use getOrNull(), so a missing or unreadable file ends up on the same no-op path as a null stream: nothing is read and PythonViewerActivity is not started. I keep this narrow on purpose. Only opening the stream is guarded, not the read, because a read failure is a different problem.

Separately, the reader is never closed. The `let` block reads the text and then leaves the stream open. Switching to `use` closes it after readText, whether the read succeeds or fails. MainActivity has the same `let`, and I'm switching it to `use` too. Tests should check that tapping a deleted or unreadable entry starts no intent and does not crash, and that a readable file still opens the viewer with its contents.